The speed and sleep-timer test for the full player covers the rate button and a sleep timer set from JS. It never presses the sleep-timer button, so nothing checks that the button opens the timer's modal or that the modal gets the timer's choices. The test should also tap that button and confirm that the React selection screen opens with all eight timeout choices. That way a regression in how the modal's items are passed would surface.

Right now SpeedAndSleepTimerTest plays an episode and steps the speed. It sets a sleep timer through RNAudioPlayer.setSleepAfter and asserts that the player pauses at the end, with sleepAfter back at 0.0 and the position between 1,000 and 3,000 ms. It stops there. The modal behind "playerSleepTimer" is a React screen. TimeoutModal builds it by putting the items into a Bundle with putSerializable, after converting the writable map array to a list. That conversion is the fragile part. Checking in Compose would show nothing, because the content is React. So I'll hook the current React context's JavaScript listener and catch the "runApplication" call for "SelectItem". From its second argument I read initialProps.items as a ReadableArray. This checks what JS actually receives, which is better than inspecting the Bundle inside TimeoutModal, since the assertion covers the full serialization path. The test needs the ReadableArray and ReadableMap imports.

The listener fires asynchronously, so I'll wait with idleUntil until choices is set, then assert the size is 8. I'll also update the class comment to mention the modal. In TimeoutModal I'll import toArrayList under the alias toBundleList, so the call says what the conversion is for. The behavior stays the same. The test should pin down the app key and the exact item count.